Across the app's fragments, dialogs and controllers, view lookups are wrapped in explicit casts to the target widget type, such as EditText, Button or MaskedEditText. These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly, with no change in how any screen behaves.

In RestorePasswordFragment's view setup, phoneOrEmailView, newPasswordView, repeatPasswordView and backButton are each assigned from view.findViewById with a cast to MaskedEditText, EditText or Button. Newer SDKs declare findViewById generically, so the type is inferred from the field being assigned and the cast adds nothing. I'm dropping those casts here and in the sibling screens: the register, auth, rules, phone-code, game-mode and VK-register fragments, the abuse and art-picker dialogs, and ChatController, including its activity-level lookup. The generic signature needs a recent compile SDK, which is probably already in place but still needs a check.

Behaviour stays the same. The inferred type equals the field type, so a layout whose id maps to the wrong widget still fails with a ClassCastException at the assignment. The validationErrorView cast in this file stays as it is. For a test, each screen should inflate and its click listeners, such as backButton, should still fire.